FileEventObserver types its listener list and its loop with the unclear names np6 and lue. Nobody reading it can tell that each listener is just a one-argument callback returning nothing. The listener type should be the standard Kotlin function type, so the class is readable and fits with the other callback classes.

FileEventObserver keeps a CopyOnWriteArrayList of listeners typed as np6<String, lue>. onEvent loops over them and calls invoke(filename) on each, passing only the file name and dropping the event code. From that invoke call and the one String argument, np6 is probably a one-argument function type and lue probably stands for Unit. The names say nothing, though. I'll switch the field and the loop variable to Function1<String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not wrapping this in a custom listener interface, because many other callback classes already implement Function1 directly and should stay consistent with it.

Behaviour should not change. Copy-on-write iteration still tolerates listeners being added or removed during onEvent, and the filename still goes through unchanged, nulls included. I still need to check everywhere that adds to listeners and confirm those callers pass compatible Function1 instances. A test should register two listeners, fire onEvent, and check that each receives the same filename.